Reading history, search history and the splash setup each talk to the local database through their own separate helper classes. This leaves several overlapping ways to reach the same store, and they are easy to get out of step. The "mine" tab should read its history through the same single local data access point the other screens now use. It should also implement the current tab-page contract. What the tab shows must not change: login state, the preference label and the latest history entry.

Today MineComicFragment keeps a ComicReadDao in mModel and creates it lazily in loadHistory with the activity as context. It does this because loadHistory runs from both initData and onHiddenChanged. It then calls getAllReadEntries. The first entry counts as the latest read. With no entries, the earlier values, comicReadEntry included, stay as they are. The fragment also implements TabPage so the tab host can use it.

The read-history DAO, SearchHistoryModel and the old ComicModule are being folded into one db2 ComicRepository. HistoryComicViewModel, HomeTitleListFragment, the search view model and the splash activity all move to it. This fragment should follow, or it stays the last user of ComicReadDao. I keep the same lazy creation, the same activity context and the same getAllReadEntries call. Only the owning type changes, so the history logic is not touched. I could wrap the DAO or keep it around, but that would leave two paths to the same table, which is the problem this work removes. The tab interface changes at the same time to TabFragmentProvider. I need to check that the fragment still meets whatever that interface asks for.

There is a name clash to watch. A different ComicRepository lives in the repository package, and HistoryComicViewModel uses fully qualified names to avoid it. Here I import the db2 one. It still needs a look that nothing in this file, such as the view model's generic type, pulls in the other one. A test should pin down three things: an empty result keeps the previous comicReadEntry, a non-empty result picks the first entry, and calling loadHistory again reuses the existing mModel.